The web view callbacks in NormalWebViewActivity use meaningless parameter names such as s, s1, s2, s3, i and l. Anyone reading the page-start, page-finish, progress and download handlers has to look up the callback signatures to know which string is the URL, which is the MIME type, and what the integer means. The parameter names should say what each value is, matching the usual WebView callback vocabulary, so the handlers read clearly. Runtime behaviour must not change at all.

Right now the anonymous WebViewClient, the X5FrgWebChromeClient subclass and the DownloadListener in this activity all name their parameters with placeholders. onPageStarted and onPageFinished take a String s that is really the page URL, and log it with LogUtil.printLog. onProgressChanged takes an int i that is the load progress. It forwards that to super, logs it, passes it to TingYunManager.INSTANCE.webMonitorX5, and dismisses mProgressDialog once it is above 80. onDownloadStart receives s, s1, s2, s3 and l but only uses s, parsing it into a Uri for an ACTION_VIEW intent. Nothing is broken. The code is just hard to follow.

I plan to rename each parameter to the conventional name for its position. For the page callbacks that is url. For progress it is newProgress. For the download callback it is url, userAgent, contentDisposition, mimeType and contentLength. The DownloadListener order of url, user agent, content disposition, MIME type and length is the standard one, so naming them that way documents what the unused arguments are without anyone having to touch them. I'm deliberately not cleaning up the stray "sadasdada" log tag or the 80 threshold here. Those are behaviour or logging decisions, and mixing them into a pure rename would make it harder to review.

Parameter names are local to each method, so the only risk is missing a reference inside a body. Each body is small and every use of s or i moves to the new name. No other file should need changes, because overriding methods don't depend on parameter names. No new test is needed. The existing behaviour to confirm is unchanged: the progress dialog still dismisses above 80, and a download still opens the URL externally.